Test helpers that tap views in a RecyclerView fail to behave like a real finger. AppDriver.tap calls performClick on them, but a list that reacts to touches rather than click listeners never sees the tap, so rows that open screens do nothing. The Ordering helpers worked around this with their own touch code and a fallback click. I want AppDriver.tap to tap any view in a RecyclerView the way the screen does, so that every test can use it and see what a user would see.

Today tap idles, checks that the view is shown, sized and inside the window, and works out a centre point to check. It then sends an AdapterView row to performItemClick and calls performClick on anything else. For a view inside a RecyclerView, performClick only runs that view's own click listener. Lists that pick up taps through touch handling on the RecyclerView itself never see anything. That is probably why Ordering.tapRow built MotionEvents against the list by hand and fell back to climbing to a parent with click listeners when no activity started.

My fix is to look for any RecyclerView ancestor, not only the direct parent, because the tapped view may sit deep in a row layout. If there is one, I send an ACTION_DOWN and an ACTION_UP to that RecyclerView at the centre point, made relative to the list's own location in the window. Going through dispatchTouchEvent means the list's item touch listeners see the gesture first. Otherwise the event reaches the child under the finger through normal dispatch, so a button with its own click listener inside a row still gets its click. The AdapterView branch stays first, and the trailing idle runs after the touch as it does after a click. Both events share one timestamp, which should be fine for a tap.

With this in place, Ordering's private touch can go. tapRow becomes a thin wrapper over a general tapText, which climbs to the nearest clickable parent, stopping at a list's row, and hands that view to AppDriver.tap. Tests that call performClick directly can switch to AppDriver.tap. A test should check that tapping a text view in a RecyclerView row whose tap the list handles through touch opens the next screen, and that a clickable control inside a row still gets its own click.